The tag parsing code, like the generators and bean classes around it, has local variables that are assigned and never read, such as `optionalTxIsolation` and `fileName`. They raise unused-variable warnings and mislead readers into thinking those properties matter. I want these dead locals gone with no change in behaviour.

In the parser, `optionalTxIsolation` reads the "isolation-level" property right after `txIsolation` is taken from "transaction-attribute". In the ref-parsing code, `fileName` reads "@source-position" next to `remote`, `jndiName` and `link`. Neither local seems to be used later in its method, so both are probably dead. I need to confirm that by checking each method before deleting anything. `Properties.getProperty` only looks up a value, so dropping these calls changes no output.

I could instead wire isolation-level through, which the variable name hints at. That would be a feature change, though, and is out of scope for a cleanup that should be neutral. The same pass covers other files: unused indent strings, `loadAlgorithm`, `beanName`/`ejbName`, the unused `WeblogicEJBQL` construction, and temporaries that are returned directly. For the `WeblogicEJBQL` construction I still need to check that its constructor has no side effects. The existing descriptor-generation tests should produce byte-identical XML, and the build should report fewer unused-variable warnings.